The work preference view model has no way to take the getWorkPreferences reply and fill its keyword list. BelriNexScreen needs that list, ordered by each item's sort order. A reply with no content should leave the list empty, not crash or hold stale data.

WorkPreferenceViewModel already keeps a mutableKeywordList state flow, but nothing turns a getWorkPreferences result into its contents, so BelriNexScreen probably has nothing to show. I'm adding setKeywordList, which takes the Retrofit Response<ResponseWorkPreferences>. It reads body()?.content, falls back to an empty list when the body or content is null, and sorts by sortOrder. Items with a null sortOrder are treated as Int.MAX_VALUE so they go last. Because sortedBy is stable, items with equal keys, including several without a sortOrder, keep the order the server sent. Taking the Response itself, instead of an unwrapped list, probably matches how the screen's caller hands the result over. That still needs a look, along with the call site, which has to invoke this method.

Tests should check three things: a mixed list comes out ascending with the null-sortOrder items at the end, a null body or null content gives an empty list, and equal keys keep their original order. The new imports are model.ResponseWorkPreferences and retrofit2.Response.